The generated parser state classes for closing parentheses are full of casts on the previous stack entry that do nothing. Each reduce handler and each `stack()` method casts `getPrev()` to the exact stack shape that the class's own generic declaration already fixes. This adds noise to dozens of near-identical methods and draws compiler warnings about redundant or unchecked casts. Readers are also left to wonder whether the cast guards against something real. The wanted outcome is the same parsing behaviour, with these state classes reading the previous entries directly through their declared types.

StateRPar16 extends StackState with RPar as its node and a predecessor type of StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. Every visit method that reduces the parenthesised expression starts the same way: visitEqual, visitExclEqual, visitIs, visitNot and so on through visitDot. So does `stack()`. Each one takes `this.getPrev()`, casts it to that same predecessor type and stores it in p2. It then walks p1 and p0, reaches `_1`, builds the node with `getFactory().is3(...)` and hands the symbol on.

The cast names exactly the type the class declaration already supplies as its predecessor parameter. `getPrev()` is probably typed by that parameter. The sibling classes StateRPar93, 94 and 95 likewise cast `getPrev()` to that full type before assigning it to a variable of that full type. If so, the cast adds no information for the compiler. At runtime, erasure means it checks nothing beyond what the generic return already implies. The comments in the other state classes say as much: the cast restates a type that the constructor's parameter already guarantees. What remains is clutter and a cast warning in every method.

I will drop the cast and let `final var p2 = this.getPrev();` infer the declared predecessor type. The later `p2.getPrev()`, `p1.getPrev()` and `p0.getPrev()` calls then keep their precise types through the chain, so `is3` still gets the Token, LPar, Expression and RPar nodes in that order. There are other options. I could keep the cast and suppress the warning, but that keeps the noise and leaves the cast looking as if it matters. I could give p2 an explicit type, as the 93–95 classes do. That is harmless, but `var` matches the style this file already uses for p1, p0 and `_1`, and it avoids repeating the long nested type in each method.

The edge case to check is whether any instance could reach these methods with a predecessor of a different shape. The class's type parameters and constructor fix the shape, so an instance built through the constructor cannot. Any such mismatch would have had to get past the old cast too, because that cast only checked the erased type. Removing the cast therefore does not change which inputs succeed or fail. One related point: the comment above the first handler explains a cast that will no longer be there. It should probably be reworded or trimmed so it does not mislead.

The same cleanup belongs in the sibling state classes that share this pattern, including StateRPar13, 93, 94 and 95. StateRPar13 uses Lombok's `val`. StateRPar93 to 95 spell out the type. Both forms carry the same redundant cast. Other files with the same idiom probably exist and need a sweep. It is also worth checking whether the generator template emits this cast, because otherwise regenerated code will bring it back.

A test should confirm that behaviour is unchanged. It should parse a parenthesised atomic expression followed by each lookahead token these handlers accept, such as `==`, `!=`, `is`, `in`, `~`, the comparison operators, `when`, `or`, `and`, the arithmetic operators, `%` and `.`. It should assert that the resulting tree has the same `is3` node as before, and that `stack()` still lists the Token, LPar, Expression and RPar nodes in order. A clean compile with no cast warnings from these classes is the other thing to confirm.